The RecyclerView tests look up rows in several different ways. Each one lays the list out by hand with its own sizes: zero specs and 1000×2000 here, 480×1600 or 480×800 elsewhere. Then it reads the row's view holder. This copy-pasted setup is brittle and inconsistent. Row lookup should behave the same across all tests.

Right now the open helper in this test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) once, right after the adapter appears. Then rowName and tap call findViewHolderForAdapterPosition(row).itemView. That only works if the layout done at open time is still current and the row falls inside the arbitrary bounds. If the adapter changes afterwards, or a row sits off-screen, the holder comes back null and the test dies with an NPE instead of a clear failure. HomeTest, SocialTest, ReviewsTest and TransferTest each carry the same ad-hoc measure/layout code, with different sizes.

I'll route every lookup through one shared TestSupport.row(list, position) that does the layout and returns the itemView. I'll drop the manual layout from open. ReviewsTest should wait on the adapter's item count rather than getChildCount, which depends on layout. TransferTest can also use TestSupport.shownMessage in place of its private dialog reader. The existing assertions on row names and click targets should keep passing unchanged.